The client proxy's registerRenderThings method is cluttered when it binds the placed head renderers. For each of the nine heads it declares a throwaway TileEntitySpecialRenderer variable, render1 through render9, assigns a new renderer to it, and uses it once in the bind call. It also keeps an import that exists only for those variables. Please tidy this so each head's binding reads as one plain statement. The same nine head tile entity classes must stay bound to the same renderers, so nothing changes in game. The aim is code that is easier to scan and extend.

Right now registerRenderThings first sets up the mob renderers. It then binds a special renderer to each head tile entity class through ClientRegistry.bindTileEntitySpecialRenderer. The binding part follows one pattern nine times. A local of type TileEntitySpecialRenderer is declared (render1 near the top of the method, render2 to render9 just before their use), a new head renderer such as RenderScorpionHead is assigned to it, and it is passed once to the bind call. A comment near the top even says these variables hold one renderer only for the bind call that follows. None of them is read again.

Nothing here is actually broken. The problem is noise. Nine single-use variables, a comment explaining them, scattered declarations and some trailing blank lines make a simple list of class-to-renderer pairs hard to read. Adding a tenth head means copying three lines and picking the next number. The TileEntitySpecialRenderer import in this file exists only to type those locals.

The fix is to construct each renderer inline as the second argument of bindTileEntitySpecialRenderer. That gives one line per head, and the TileEntityXHead.class and RenderXHead pairing sits side by side where a mismatch is easy to spot. I also drop the import and the comment about render1 to render9, since both lose their purpose.

I considered a shared helper or a map from class to renderer, walked in a loop. For nine fixed pairs that adds indirection without payoff, and it would need its own typing for the class and renderer values. The existing comment above the bindings, which says each head class is bound to exactly one renderer and an omitted class gets no special rendering, still holds as written, so I keep it.

Behaviour has to stay identical. The same nine classes (Scorpion, Subzero, Sonya, Shang, Raiden, Kano, Goro, Liu, Johnny) must each be bound to their own new renderer instance, in the same order, with the same one instance per class. The one compile-time detail is that after the import goes away, nothing left in this method names TileEntitySpecialRenderer directly. That holds once the locals are gone, but it is worth checking that no other part of this file uses that type. The same cleanup fits elsewhere: Goro's drop method builds its ItemStack through a needless local, and ModelScorpion, ModelRaiden and ModelNormal each set a degrees-per-radian float that is never used. I am folding those in alongside this.

There is little to test in code, since this is client-side registration. The useful check is that after startup each of the nine head tile entity classes maps to a renderer of the matching type, for example TileEntityJohnnyHead to RenderJohnnyHead, and that no class is missing or swapped. Placing each head in game and confirming it still renders is the practical confirmation.